Several static fields on HGApplication have names that say nothing about what they hold. The connected watch's MAC address sits in `text`. The newest track record is `dataListener`. The watch firmware version is `pinText`. Today's date pieces are spread across `lastMessage`, `scanCount`, `retryCount`, `sequence` and `cachedString`. Anyone reading the sync, activity, dialog or test code has to trace each field to learn what it means, and that invites misuse. These globals should have names that describe their contents. Every reader, writer and test assertion should use the clearer names, and behaviour must not change.

HGApplication keeps app-wide state in public static fields with misleading names. WatchDataSync tags every hr_info row and query with `HGApplication.text`, which is really the watch MAC. It also uses `lastMessage` as today's yyMMdd date when it fills placeholder rows in realtime mode. MainActivity.onResume writes that date, plus the year, the zero-based month, the day and a Chinese date string ending in the weekday, into `lastMessage`, `scanCount`, `retryCount`, `sequence` and `cachedString`. The version callback stores the firmware version in `pinText`. ClearDataDialog resets the newest track through `dataListener`, which sounds like a callback interface but holds a record with a getDate().

The plan is a pure rename: `watchMac`, `latestTrack`, `watchVersion`, `todayDate`, `todayYear`, `todayMonth`, `todayDay`, `todayText`. The other option is to leave the fields alone and add comments. That helps only where someone reads the declaration, while call sites like `contentValues.put("hrMac", HGApplication.text)` stay obscure. Renaming fixes each call site at no runtime cost. Javadoc that mentions the old names also has to change, for example the note on `realtime` in WatchDataSync and the note on `macLast` in MainActivity, or it will point at fields that no longer exist.

Every reference has to move in the same step, or the build breaks, so the compiler will catch any I miss. Reflection or string-based access would slip past it, and probably nothing uses either, but a project-wide search is still worth running. The zero-based month matters here: `todayMonth` keeps the minus one, so the new name must not suggest it is 1–12. SharedPreferences keys such as "Mac"/"device_mac" are stored data, not field names, and they stay as they are.

In the tests, WatchTestSupport's reset block has to clear `latestTrack`, `watchMac`, `addressText` and `watchVersion` so that no state carries over between tests. MainJobsTest should keep its current checks under the new names. It asserts that `latestTrack.getDate()` matches the newest track stamp after each sync. It asserts that `watchMac` equals the second device's address after switching watches. Those assertions confirm that the rename leaves sync and reconnect behaviour unchanged.